When the nine-grid picture tool saves its nine tiles, they are written in quick succession and end up sharing the same timestamped file name. Tiles overwrite each other, so only some survive. Each saved picture should get its own file, so that all nine tiles are kept.

Right now `fileName(suffix)` builds the name from a `SimpleDateFormat` with pattern "yyyyMMdd_HHmmss_SSS" plus the suffix. Millisecond resolution isn't enough when several bitmaps are saved in a burst, as the nine-grid save probably does. Two calls in the same millisecond produce the same name, and the later save replaces the earlier one. I keep the timestamp, since it still sorts well and is easy to read. I'll add a process-wide `AtomicInteger` counter and append "_" plus `incrementAndGet()` before the suffix. I'm not relying on checking whether the file already exists, because that is racy if saves run on background threads. The atomic counter gives distinct values even across threads. It resets on restart, but the timestamp covers that case.

The nine-grid test should give each tile a distinct colour and press the save button. It should then wait until the app folder holds decoded 10-pixel-wide, single-colour files whose colours cover all nine tile colours. That proves no tile got overwritten.